The community-autonomy vote screen has two pages, "进行中" (in progress) and "已结束" (ended). Nothing checks that its tab strip actually shows those titles. The tabs now take their labels from a shared custom tab view. The vote test should confirm that each tab's text view shows the right page title, so that a broken tab setup gets caught.

The vote test in CirclesVotesTest logs in, creates a vote through MainRepository.getAddVote, and opens VoteDetailActivity with that voteId. It then checks the title. It never opens CommunityAutonomyActivity, the screen that lists votes. The tab layouts now inflate a custom tab view whose mTabTextView gets the adapter's page title. A wrong layout resource or a missing title would show blank tabs, and asserting only on the adapter would not notice.

So before opening the detail screen, I start CommunityAutonomyActivity and read the tabLayout from its binding. For tabs 0 and 1 I take getTabAt(it), find R.id.mTabTextView, and compare the text against "进行中" and "已结束". This matches how the wallet stored-value test checks its four tab titles, going through the tab views and not through FragPagerItemAdapter.getPageTitle. The test needs the CommunityAutonomyActivity import. It probably also needs the activity to settle so the tabs are inflated, and start() likely already handles that. The existing detail assertions stay as they are.